The fragments in the liver/supplier area each extend a different base class: MDVMBaseFragment, BaseMvvmFragment, BaseClassVmFragment, BaseVmVbFragment and BaseFragment. Because of that, the shared list-state helper is called with different parameter names and call shapes in each fragment. I want LiverSupplierOrdersFragment and its siblings on one common fragment base with one consistent list-observer API, so they behave alike and are easier to maintain.

LiverSupplierOrdersFragment extends MDVMBaseFragment. In its data observer it posts `it?.total ?: 0` to vm.total. It then calls a member-style setListObserver, passing refreshLayout as the first argument along with the adapter, the data and the context. The empty-state arguments are emptyImg, emptyMsg and height, where height is 0.6 of the screen height. Sibling fragments spell the same arguments as emptyId/listHeight or imageRes/errorTxt/paddingTop, which shows the helpers have drifted apart. I'm moving this fragment onto CommonFragment, imported from lib_base.

The list helper there is called as an extension on the nullable refresh layout, with the named arguments emptyResId, emptyStr and emptyHeight. So the call becomes `binding?.refreshLayout.setListObserver(...)`, passing the same adapter, data, context, image, "暂无销售订单数据" text and 0.6 height. Using named arguments keeps the mapping explicit, and avoids positional mistakes like the long positional call in BaseLiverInfoGoodsFragment.

One edge case needs checking: a null binding means a null receiver. The extension must accept that, as the other fragments do with `null.setListObserver`. I also still need to confirm that CommonFragment supplies whatever layoutId and vmClazz members this fragment overrides. The other fragments change alongside this one. A test should check that an empty result shows the empty view at the expected height and that vm.total still reads 0 for null data.